Across the app, HTTP response handling compares against bare status-code numbers such as 400, 401, 403 and 800, scattered through callbacks, fragments and activities. These magic numbers should be replaced with named, shared definitions, so the meaning of each code is clear and stays consistent everywhere.

In this file's login flow, the interceptResponseCode override in LoginModel checks code == 400 and, on a match, shows the server's errorMsg in a ConfirmMessageDialog and returns true. The same literal appears in many other places: HttpCallback's base dispatch (below 400 is success, then 400, 401, 403, 800), the logistics screens that show an empty layout on 400, and several registration and binding fragments that open a dialog. Each copy of the bare number makes it harder to see which codes the app treats specially.

I'm referring to one constants holder in the constant package from every site, not adding per-class constants or a helper method, so every caller reads the same name. Here I only import AppConstants and compare against CODE_BAD_REQUEST. The behavior must not change: the dialog still shows and true is still returned. Tests should confirm that a 400 still triggers the dialog and that other codes still fall through to super.